In CarInfoManager, getConnection stores the new connection in a local variable only to return it on the next line. The same pattern exists in CarInfoManagerPICC. This small cleanup should return the connection directly in both classes, with unchanged behaviour.

Right now getConnection loads the MySQL driver class and calls DriverManager.getConnection with the quote1 URL, the GBK encoding parameters and the root credentials. It assigns the result to a local Connection named conn and then returns conn. That temporary adds nothing, and static analysis tools commonly flag this kind of "assign then immediately return." The fix is to return the DriverManager call directly. Nothing else changes: the URL, the charset parameters, the credentials and the declared exceptions all stay the same.

I considered a larger refactor, such as pulling the shared connection logic out of CarInfoManager and CarInfoManagerPICC into one place, because the two methods differ only in database name. I'm leaving that for another time and keeping this purely mechanical. I'll apply the same edit to CarInfoManagerPICC's getConnection, which uses the lxt database. No new tests are needed. The existing paths, loadCodeList and the others, should still get a working connection.